The recharge screens (Google Play Store, Broadband, Fastag, DTH and others) do not compile cleanly or read sensibly. They call the action bar and AlertDialog.Builder through short, unclear members such as `s`, `n`, `q`, `a.k`, `a.o` and `a()`. Each activity also names its response callback differently (`onOperatorsResponse`, `handleResponse`, `handleServerResponse`). The operator ID extra goes through a separate helper name.

These screens should use the standard public AppCompat API and one shared callback name for the response listener. Behaviour must stay the same: a non-cancellable custom confirmation dialog, the title plus up/home navigation, and the same intent extras.

In GooglePlayStore today, `onCreate` configures the action bar with `getSupportActionBar().s(R.string.google_play_store)`, `.n(true)` and `.q(true)`. The recharge-submitted dialog is built by writing `alertDialogBuilder.a.k = false` and `alertDialogBuilder.a.o = dialogView`, then calling `alertDialogBuilder.a()`. It is unclear what these names refer to. Against the public `androidx.appcompat` API they do not compile or read meaningfully. The intent they express still comes through from the arguments and the surrounding code: a string resource goes to a title setter, two `true` flags match the usual up/home pair, and the dialog is then given a transparent background and shown.

I map them to the public calls. `s(int)` becomes `setTitle`, and `n(true)` and `q(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `k = false` write becomes `setCancelable(false)`, assigning the custom view becomes `setView(dialogView)`, and `a()` becomes `create()`. Because the dialog is non-cancellable, the user can leave it only through `PopupSubmit`, which wires up `GooglePlayStoreDismissListener`. That has to stay the case. The order must also stay the same: `getWindow()` is valid only after `create()`, so the transparent background still follows creation and comes before `show()`.

The listener callback is the other half. GooglePlayStore implements `onOperatorsResponse`, Broadband `handleResponse`, and Fastag `handleServerResponse`. These should all become `onResponse(String, boolean)` so they line up with the interface method in `ResponseListener`/`ResponseListener2`. I still need to check that those interfaces declare `onResponse`, and find every caller that invokes the old names. Similarly, `FormInputHelper.putTextViewExtra` becomes `putTextExtra` for the operator ID view. That only compiles if `putTextExtra` accepts a TextView, or a common supertype, and not just an EditText. I need to check this in the helper and in the other callers.

The same substitutions apply to Broadband, Fastag, DTHActivity and the remaining recharge screens. DTHActivity also has a commission dialog that uses `a.f` and `c(R.string.ok, …)`, which map to `setMessage` and `setPositiveButton`. For tests, it's enough to confirm that everything compiles and that the behaviour holds:
- the confirmation dialog cannot be dismissed by back or an outside tap;
- it shows the inflated layout on a transparent background;
- the action bar shows the right title with up navigation;
- the `OperatorID` extra carries the text from `operatorIdView`;
- a "1" response is still routed through `onResponse` when `currentState` equals `expectedState`.